Call sites of `SendButtonStateBinder` import it under several different aliases: `StateBinder`, `FlagStateBinder`, `ButtonStateBinder`. Similar aliasing appears elsewhere too. This makes searching for usages and reading the code harder. Every file should refer to classes by their real names so usages are consistent and easy to find.

In this activity, `SendButtonStateBinder` is imported as `StateBinder`, and `getTerminateButtonComponent` builds its state with `StateBinder(this, isEnabled, 8)`. Other files alias the same class as `FlagStateBinder` or `ButtonStateBinder`. There are other aliases as well: `OwnerUiDispatcher` as `MirrorLinkFunction`, and `R.id` as `ViewIds`. A grep for the real class name therefore misses these call sites. Dropping the `as` clause and using the real name everywhere is simpler than settling on one shared alias, because an alias would still hide the class name from search.

The change is purely a rename at the source level. The constructor arguments stay exactly as they are, including the integer 8, so behaviour should not move. I still need to check that no other class in these files already has the simple name `SendButtonStateBinder`. I also need to check for leftover uses of each alias, since one would break the build. A successful compile is the main check, and the existing button-state tests should pass unchanged.